The self-service kiosk tests build SelfServiceSignInActivity with Robolectric and then leave it running. Its presenter starts a timer that keeps going after the test ends. That stray timer can fire during later tests in the same process, in this test class and in the presenter tests that reuse its helpers, and make them flaky or order-dependent. Every kiosk a test starts should be shut down when that test finishes, so the timer ends with the test. Both the sign-in tests and the presenter tests need this.

Today the kiosk tests start the activity by calling Robolectric.buildActivity(SelfServiceSignInActivity.class, intent).setup().get() inline. One of these calls is in the retry test that opens a venue directly, and another is in kioskFromMenu, which the presenter test class also imports. The controller is thrown away as soon as the activity is returned. Nothing ever pauses or stops the activity, so whatever the presenter starts in its lifecycle keeps going. The class comment in the presenter test says it covers the presenter's "idle timers", and those are probably what outlive the test and fire into whichever test runs next.

The cause is that nobody keeps the controller, so nothing can drive the activity back down its lifecycle. My fix is to route every kiosk launch through one private helper, kiosk(Intent). It builds and sets up the activity, records the controller in a static list and returns the activity. A static stopKiosks() then walks that list and clears it. I keep the list and stopKiosks static because kioskFromMenu is static and is called from SelfServiceSignInPresenterTest. That class then only needs its own @After that calls SelfServiceSignInTest.stopKiosks(). The alternative is for each test to hold its own controller and tear it down, but that would spread the cleanup over every caller and would be easy to forget in new tests.

Some tests may already have finished, paused or otherwise moved the kiosk along, so stopping it blindly could throw. I read the current Lifecycle.State from the activity. I call pause() only if the state is at least RESUMED, and stop() only if it is at least STARTED. I read the state once, before pausing, so a resumed activity gets both pause and stop. I stop the activity rather than destroy it, because the presenter's timer should end once it is stopped. Whether the presenter really cancels its timer on stop, and not only on pause or destroy, is worth a quick check in the activity and presenter.

The list must be cleared after each pass, or a stale controller from a finished test would be driven again. Because both test classes share the one static list, each class's @After has to run stopKiosks(). Otherwise a kiosk from the presenter tests would linger until some sign-in test happened to clean up. I also need to check that no other caller still builds the kiosk inline. Any that does would escape the cleanup, so the remaining launches in this file, and any in other test classes, should go through kiosk().

In this file I add imports for Lifecycle, After, ArrayList and List. In the presenter test I add After and an import of SelfServiceSignInTest for the static call. Nothing in the production code needs to change.

The existing tests are the check. They should pass the same in any order and when run together with the presenter tests. A good sign is that a test which advances the clock no longer sees an idle-timer dialog or sign-out coming from a kiosk left over by an earlier test.